In demo mode, the education pages all look the same. Whichever page is open, the location-settings (education) screen draws the same three list items. A user stepping through with "next" cannot tell one page from another, and nothing shows that the pages really advance. Each page should show only its own text. "Next" should move to the following page, and next on the last page should go on to the wait step. That step, with no location available, lands on retry. The test should check this whole walk, not just the first screen.

Right now locationSettingsContent ignores which page it is drawing. Its content slot always renders the string resources education_screen_list_item_1, _2 and _3 one after another, so page 0 and page 2 look identical. The demo test reflects this. It only checks that the start button reaches the "education_screen/{education_screen_index}" route and that the index argument is 0. It reads that argument as a string and parses it, and it stops there, so the identical pages never show up as a problem.

The fix I want is for the content to render the page's own title. It should ask actions.educationContentUiData.educationContentPageTitle for the title, passing mode, which is the page index the screen already receives. I prefer that to choosing one of the three resources with a switch inside the screen, because the education content data is the thing that knows the pages. The screen should not duplicate that knowledge. I still need to confirm that the title function returns the "Education screen list item N" text for index N-1. I also need to check that the nav argument is really stored as an int, since I plan to switch the test to getInt instead of parsing a string.

The test should press "Bottom bar next" from page 0 through page 2. At each step it should assert the new index, assert that the current page's text is present, and assert that the previous page's text is gone. Then one more next should leave the last page and end on the "retry" route, because the test has no location for the wait step to use. A small click helper can find the label's TextView, click its parent, and then idle the looper.